Some API-level checks in BitmapUtils compare against bare integers like 31 and 29. Elsewhere, tests carry redundant casts and an unused import. Lint flags these as noise, and they make the intent harder to read. The code should state its version gates by name and drop needless casts, with no change in behaviour.

BitmapUtils gates two calls on raw numbers. When opening a BitmapRegionDecoder from a content URI, it checks SDK_INT >= 31 and otherwise falls back to the deprecated two-argument overload. When building ContentValues for a saved PNG, it sets RELATIVE_PATH only when SDK_INT >= 29. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are those same levels. The comparisons stay exactly the same and only say what they mean. I'm not wrapping this in a helper, because two call sites don't justify one.

The same cleanup reaches the tests. In Flow.clickInLatestDialog the `as View` cast is redundant, since performClick can be called on the found element directly. In LockNewsJobTest, adapter.data[0] can be used with `!!` instead of casting to NewsInfoDetailEntity. That drops the unused import, and the test has already waited for all entries to be non-null. Other similar spots probably still need a look. No new test is needed: the existing tests should keep passing unchanged, and that is what confirms nothing behaves differently.